The feed now arrives as the new FeedItemDto types, and the mapper that turns those into FeedItem values has to line up with them and with the domain content classes. Today Instagram and Facebook cards probably put values in the wrong places, such as an avatar URL where a name belongs or the author link where the message should be. The mapper also still uses older helper call styles. Each field should reach its proper property so posts render correctly, and the feed paging source should build on these types.

FeedItemMapper already takes FeedItemDto subtypes, but it fills InstagramContent and FacebookContent by position. For Instagram it passes userId, avatarUrl, username, fullName. For Facebook it passes id, avatarUrl, author name, handle, author url, attachments, then message. Nearly all of these are strings, so a wrong order still compiles and the fields just get swapped at runtime. I believe the constructors expect fullName, username, avatarUrl for Instagram, and for Facebook id, message, name, handle, avatarUrl, attachments, author url. I'll check both declarations before I reorder. Facebook message is nullable in the DTO while author.url is not, so whatever slot message lands in has to accept null. The review path calls ProfileMapper.instance.mapProfile and the tweet entity offsets call codePointOffset(it.start, text). I'm moving these to ProfileMapper.mapProfile and to codePointOffset as an extension on the offset. I still need to confirm that ProfileMapper is an object and that the extension form exists with the same meaning.

I'm keeping the positional style and only fixing the order, instead of switching to named arguments, to keep the edit small. Named arguments would guard against this kind of mistake better, and I may add them once I've read the constructors. The tweet mapping keeps its current behaviour: photos are filtered once, a null text is treated as empty when converting offsets, and the reveal flag passes through to the review item unchanged.

Elsewhere, FeedPagingSource switches its when-branches to the Dto subtypes. The review check reads content.user.id, the page items become FeedItemDto?, and the API call gets params.key.orEmpty(). A test should map Instagram and Facebook DTOs that use a distinct string in every field and check that each one ends up in the expected property, including a null Facebook message. Tweet entity offsets should also be checked against text with multi-code-unit characters.